The plugin's menus react to the wrong clicks. Clicking your own hotbar slot 8 while the crafting editor is open submits the recipe, as if you had clicked the paper. Clicking your own inventory, an empty slot or outside the window in the item-give menus still closes the menu and may hand you items. The craft handler also errors when there is no result or recipe. Only genuine menu clicks should do anything.

The click handlers use the wrong slot number and skip the basic checks. In the crafting-editor branch, the test for the "complete the Task" paper compares event.getSlot() to 8. That slot index belongs to whichever inventory was clicked, so slot 8 of the player's own hotbar also matches. I will switch to getRawSlot(), which counts across the whole view, so only the top window's slot 8 matches. In the customItem and myInventory branches the event is cancelled, but the current item is then added to the player and the menu closed with no further check. A null item, an AIR item, a raw slot of at least the top inventory's size, or the outside-window click (-999) all fall through. After cancelling I return early in those cases, and the cancel stays. That way the player's own stacks can't be dragged around. The craft-prepare handler calls getItemMeta() on the result without a null check. It should return when the result or the recipe is null.

Tests should pin these down. A click at 27+27+8 leaves craftItem open and saves nothing. Raw clicks just past the top window, on an empty top slot, and at -999 keep the menu open and leave the player inventory unchanged. Slot 0 still gives the item.